When a share to WeChat chat or Moments fails from the share dialog, the user gets no feedback at all, and it looks as if nothing happened. The dialog should tell the user briefly that sharing failed, so they know to retry or give up.

In ShareDialog, the click handler calls WeChatShareHelper.getInstance(activity).shareWebpage with the url, title, desc and the chosen scene (`which`: 0 for chat, 1 for Moments). It ignores the result. The helper evidently reports success as a boolean, since I plan to branch on it. I still need to confirm that its contract really is "false when the request could not be sent". Cases such as WeChat not installed or the API call rejecting the request probably come back as false. If the helper already shows its own message in some of those paths, the user would see two toasts, so I should check that.

The simplest fix is to use the return value right here. On false, the handler shows a short Toast saying "分享失败". That keeps the helper free of UI code and needs no new callback type. Using `activity` as the context is fine, because the dialog is built from it.

A test should check two things. A false return shows the toast once, and a true return shows nothing.